In BeanManager, getAttributeType classifies an array-typed attribute (for example a String[] property) by its element type, so it comes out as object or primitive instead of as a collection. Arrays should be reported as collection attributes so that callers treat them like other multi-valued properties.

Right now getAttributeType looks the name up through JavaManager and returns TYPE_PRIMITIVE if that JavaClass is primitive. Otherwise it calls loadClass and derives the type from the loaded Class, with TYPE_OBJECT as the default. The existing comment says loadClass resolves an array name to its component type. So by the time the Class is inspected, the array-ness is gone, and the attribute gets the classification of its element. Fixing this inside loadClass would probably ripple into every other caller that relies on getting the component type. So I decide it earlier, from the JavaClass I already have.

If cls is non-null and isArray() is true, I return TYPE_COLLECTION right after the primitive check. It has to go before loadClass. An array of primitives is not itself primitive, so the existing primitive check shouldn't swallow it, but that is worth confirming. When cls is null, behaviour is unchanged. The comment needs updating to say that arrays count as collections. A test should check that an object array and a primitive array both yield TYPE_COLLECTION, and that plain primitives, plain objects and unloadable names still yield what they did before.